The banner slider is called from several screens, and each call site uses different parameter names for the same callbacks. In the bank success screen, event 000 hangs off a callback called a load error. Unify the names so tracking wiring reads correctly.

Today this fragment passes bannerState, onBannerClicked, onBannerLoadError and onBannerImpression to showBannerSlider. onBannerLoadError actually fires trackBannerEvent000, which other screens treat as the banner being shown, so the name misleads anyone adding tracking. The other call sites use their own names for the same slots: ga000/ga002, onBannerShown/onBannerPageSelected, and onBannerShow/onCloseBanner. I am settling on a single set of names: state, onItemClick, onBannerVisible for event 000, and onItemExposure for event 002. I am keeping the callback bodies and their order as they are rather than moving the tracking into the slider, so each screen still chooses what it tracks. The view holder, for example, passes an empty onBannerVisible.

The CTA field is also being renamed, from dataValue to data. When the CTA is null, redirectUrl should still get an empty string through orEmpty(). Every caller has to move in step, and the slider's own signature probably changes too. A test should check that each callback still fires the same event number: click fires 001, visible fires 000, exposure fires 002.